The shape settings binding is hard to read and does not fit the standard data binding API. Its lifecycle methods have one-letter names (c, d, b, f, a), so nobody can tell which one invalidates, which one rebinds and which one reports pending work. It also cannot be driven generically: setting opacity range, handler or size range by variable id does nothing, and the field-change hook is not implemented. The binding should expose the usual lifecycle names and support setting its three variables by id, in line with the other binding classes in the package.

Today ShapeSettingsBinding overrides and calls methods named c(), d(), b() and f(), and its constructor calls a(root2). From their bodies I can work out what they do. c() resets mDirtyFlags to the full-pass bit 16 and then calls f(). d() reports whether any dirty bit is still set. b() takes the flags under the lock and applies the bound values. f() is called after each setter to schedule a pass. a(view) tags the root. The names say none of this, and the class comments have to explain the meaning of each letter.

The root cause is the naming on the base side. The sibling bindings, BrushSettingsBindingImpl and the two color picker bindings, are moving to the standard ViewDataBinding vocabulary: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. Once the base class uses those names, this class's @Override annotations on c(), d() and b() stop compiling. It has to follow the same renames. I rename in place rather than adding forwarding aliases beside the old letters. Aliases would keep two names for every operation and leave it unclear which one a subclass should override. The class comments that mention c() and f() also get the new names so they stay correct.

The second gap is that the class never overrides setVariable or onFieldChange. Generic code that binds by variable id, such as an adapter or an include, has no way to reach setOpacityRange, setHandler or setSizeRange. I map each id to the setter whose notifyPropertyChanged call already uses that id: 5 to opacity range, 3 to handler (cast to ShapeOptionsPanel), 8 to size range. Each of these returns true. Any other id returns false so the caller knows the variable does not belong here. The color picker bindings get the same pattern for their presenter at id 3, so the behavior stays consistent across the package.

onFieldChange returns false. The dirty-bit scheme described in the class comment covers only bits 2, 4, 8 and 16, all set by setters or the full pass. No bit is driven by observable field callbacks, so there is probably nothing to react to. I should confirm that the super constructor call registers no local observable fields before relying on that.

Edge cases follow from routing setVariable through the existing setters. A null value passes through and is stored like any other. A value of the wrong type throws a ClassCastException instead of being silently ignored. Since the setters are reused, setting by id sets the same dirty bit, sends the same notification and requests the same rebind as a direct call. Timing is unchanged: invalidateAll still sets 16 inside the lock and calls requestRebind outside it. Anything else in the project that still calls c(), d(), b(), f() or a(view) on a binding needs to be found and updated, including the BrushSettingsBinding base declarations.

A test should pin down three things. First, setVariable with ids 5, 3 and 8 returns true and has the same effect as the matching setter, and an unknown id returns false. Second, right after construction hasPendingBindings is true because invalidateAll left bit 16 set, and it becomes false once executeBindings has cleared the flags. Third, onFieldChange always returns false.